In the family members screen, the calls that load the member list and remove a member still use the old ways of adding request parameters and showing the "delete success" toast. Other screens (family management, class chat, class life, post detail) are being moved to the current helper calls for these. This screen should match them, so that parameters are built the same way and the success message appears the same way everywhere.

Today the screen builds each `RequestParam` with `put`. That covers `babyId` for the `parent_family_info` fetch, and `targetid`, `openid` and `babyId` for the delete request. After a successful removal it calls `ToastUtils.showToast(R.string.delete_success)`. That happens in two places: in the branch for removing another member, and in the branch for leaving the family yourself, which also removes your own entry and then calls `finish()`. The related screens are switching to `ToastUtils.showBottomToastRes` for resource-id toasts. Sites that already hold a string use `showBottomToast`. I'll use `showBottomToastRes` here, because both sites pass a resource id.

For parameters I'll use `addParam`, with the same keys and values as before. I should check that `addParam` on `RequestParam` really does what `put` did, so the server gets the same fields. The control flow stays as it is. The self-delete case still goes to its own endpoint, and its response still closes the page. `removeMember`, `resetDeleteMode`, `finish` and the `HttpErrorHandler.showErrorMessage` error path are left alone. Any other `put` or `showToast` uses in this class probably need the same treatment, so I'll search the file before calling it done. A test should confirm three things: the fetch and delete requests carry `babyId`, `targetid` and `openid` unchanged; a successful delete shows the delete-success message and updates the list; and a self-delete still shows it and closes the page.